When the new-zone form is opened without location permission, it should still ask for that permission and let the user type an address, save the zone, and land back on the zones list. Today that path can break: the location client can connect before the map is ready. Also, after saving, the form stays on the back stack with its databases closed, so going back and saving again fails.

Right now ZoneCreationActivity's onStart calls mGoogleApiClient.connect() unconditionally. onMapReady calls it again once permission is granted. onConnected needs googleMap, and it only makes sense when location access exists. If the connection comes first, or comes with permission denied, it can dereference a null map. I'll guard the onStart connect so it only runs when googleMap is set and its my-location layer is on. Until then, onMapReady stays responsible for connecting. That is better than null checks inside onConnected, because the client simply never connects without permission. GeofenceCreationActivity has the same pattern, so it gets the same guard and updated comments.

The save handler closes recordDB and starts the list activity, but it leaves this form alive. Finishing it right after startActivity keeps a closed-database form from being resumed. The geofence form needs the same fix.

A Robolectric test should deny ACCESS_FINE_LOCATION, open the form from the zones list, and assert that the permission was requested. It should then type an address, press done, and wait for the location field to read "Toronto". After saving, it should check that the activity is finishing and that the stored latitude is 43.6525.